The comeback gift dialog can only be marked as pending. There is nowhere to keep the gift details until the dialog is shown, so they get lost. Java code also has awkward access to the verify-dialog and update-app flags. The gift details should persist alongside the existing flag, and those two flags should be reachable from Java under natural boolean getter names.

CacheData3 holds persisted preferences as delegated Kotlin properties, for example isShowReComebackGift, showVerifyDialog and showUpdateApp, each using the Preference delegate with a key and a default. The comeback gift only has a boolean flag. Whatever data the dialog needs has to survive until it is shown, so I am adding a string preference, reComebackGiftInfo, with key "reComebackGiftInfo" and an empty default. It sits next to the flag and follows the same pattern. A string probably fits because callers can store serialized data, which keeps the Preference delegate limited to simple types. The code that saves and reads this value, and clears it when the gift is shown, still needs to be written or updated, and the empty default has to be treated as "no data".

For Java callers, Kotlin generates getShowVerifyDialog and getShowUpdateApp. I am adding @get:JvmName so the getters become isShowVerifyDialog and isShowUpdateApp. Renaming the properties would break Kotlin call sites, so I am not doing that. Any Java callers that use the old getter names have to be updated, and the project needs a compile check. A test should confirm that reComebackGiftInfo round-trips through the preference and defaults to an empty string.